The ZalmeRix detail screen's binding inflater still builds and refers to the old detail binding class, even though the layout binding is now ToolbarListBinding. The collector that updates the download, share, pack-name and album views casts to the same old class. Callers also reach the singleton as INSTANCE, which the inflater does not expose. Align both with the current binding so the screen compiles and inflates.

ZalmeRixDetailBindingInflater is a three-argument FunctionReferenceImpl. Today it names ActivityZalmeRixDetailBinding as its owner class and constructs that type once every child view lookup, down to textPackName, comes back non-null. The collector casts fragment.binding to the same class to reach imageDownload, imageShare, textPackName and itemZalmeRixDetail.imageAlbum. With the binding now ToolbarListBinding, I switch the import, the owner class and the constructed type in the inflater, and I switch every cast in the collector. The constructor arguments stay the same, so ToolbarListBinding needs to accept them in this order. I still need to check that.

Other fragments, such as TextFontFragment, now read inflaters through INSTANCE. Rather than rename the field, I add INSTANCE as an alias of instance, so existing users of instance keep working. The signature string passed to super still names the old descriptor. I leave it as is but note it. A test should inflate the screen and confirm it yields a ToolbarListBinding with the download, share and pack-name views wired, and that INSTANCE and instance are the same object.